The order-check payment screen still takes its key_rsa_encrypt value from a fixed constant in AppConfig, while the other payment and transfer requests read it from AppState. This screen should use the same AppState source, so every payment request sends a consistent value.

Today OrderCheckActivity puts AppConfig.RSA_ENCRYPT into the ORDER_PAY params. That is a fixed constant. The other payment paths read key_rsa_encrypt from AppState when the request is made: order creation, cash withdrawal, and gold and barter transfers. Those paths are being pointed at AppState.notificationsEnabled. Field renames elsewhere, such as userInfo becoming currentUser, suggest the project is probably moving global state into AppState. I could leave this screen on AppConfig, but then order payment would be the only request ignoring the runtime value. So I will swap the import and read AppState.notificationsEnabled at call time.

The name notificationsEnabled is unclear for an encryption flag. Before relying on it, I need to confirm it really holds the value the server expects for key_rsa_encrypt. Other AppConfig uses in this file still need a look too. A test should check that the ORDER_PAY params carry key_rsa_encrypt equal to the current AppState value, follow it when it changes, and match what the other payment requests send.